The fragment helper for resource-based string formatting is named `formatString`. That name does not say it returns a value, and it reads like an in-place formatter. It should read as a getter everywhere it is used, including gesture dialogs and icon pack screens, so call sites are clearer and consistent.

In `DuplicateGestureDialogConsumer`, the duplicate-gesture dialog builds its title and message through `mainFragment.formatString`, passing a string resource id plus format arguments (`objArr`, then `firstLabel` and `directionLabel`). `UiTaskRunner` does the same for the icon pack result count through `iconPackResourcesFragment.formatString`. The method returns a formatted string, so a getter-style name like `getFormattedString` states its purpose better. I am renaming rather than adding an alias next to the old name. Keeping both would leave two names for one behaviour.

The rename has to reach the method's declaration, probably on a shared fragment base class, and every caller, including ones in files I am not editing here. I will search the project for leftover `formatString` references. Behaviour should stay identical: the same resource ids and argument order. A test should check that the dialog title and message, and the result-count text, still come out the same.